PinActivity requests the location permission and handles the Bluetooth-enable result using bare numbers (2 and 1). These codes should come from the shared definitions in LoginActivity, so the request and the result handling cannot drift apart from the rest of the app.

Right now PinActivity asks for ACCESS_COARSE_LOCATION with request code 2 when the explanation dialog is dismissed. In onActivityResult it switches on case 1 to notice that the user cancelled the Bluetooth prompt, and then shows a "Functionality limited" dialog. Nothing in this file ties 1 or 2 to Bluetooth or location. If LoginActivity, which probably starts the same flows, ever uses different values, the cancel branch would quietly stop firing. I want both codes to point at LoginActivity.REQUEST_LOCATION_PERMISSION and LoginActivity.REQUEST_BLUETOOTH_PERMISSION. I'm not adding local copies in PinActivity, because two copies of the same number are exactly how they fall out of sync. Other activities are getting the same cleanup for result codes.

I still need to confirm that those constants exist in LoginActivity, are static final so they work as case labels, and hold 2 and 1, so behaviour stays the same. I also need to check that whatever starts the Bluetooth enable intent here uses the same constant. A test should cancel the Bluetooth prompt and expect the limited-functionality dialog.